The feed callback for the following feed has stopped matching the shared response-handler base class and the page-list API it works with. The handler now takes only the response type, error bodies arrive as a Gson JsonObject rather than the unclear `l_2` type, and header values are non-null. This callback should override and call those current signatures while keeping its behaviour: on failure, report a FOLLOWING feed error with the mapped error code; on success, report the loaded items, next-page url, count and marketing ads.

Today `FollowingIxdenexCallback` extends `BoundResponseHandler<FeedLoadCallback, LoadableItemList<IxdenexInfo>>`, so `binding` is typed as `FeedLoadCallback` and it can call `onFeedError` and `onFeedLoaded` directly. `onFailure` takes `errorBody: l_2?`, and `onSuccess` takes `headers: Map<String, String?>`. It stores the next-page url through `setNextPageUrl` and reads it back, along with the marketing ads, through getter calls on `APIGetIxdenexList`. These overrides no longer line up with the base class, which probably now has just the response type parameter, a `JsonObject?` error body and `Map<String, String>` headers.

I keep the constructor parameter typed as `FeedLoadCallback` and cast `binding` back to it at each call. The other option is to make the handler generic over the binding again, but that reverses the base-class change, which the sibling callbacks (`ProjectXDomainErrorCallback`, the profile ones) also follow. The cast should always succeed, since the constructor only accepts a `FeedLoadCallback`. It is still worth checking that the base class really exposes that same object as `binding`. `APIGetIxdenexList` appears to expose `nextPageUrl` and `marketingAds` as properties now, so I use property syntax.

The behaviour must stay the same. The store into `ixdenexList.nextPageUrl` has to happen before it is read back, and a null response stores null. A null response or null items gives an empty list, and the count falls back to the list size when `itemCount` is null. A test should check several things. `onFailure` passes FOLLOWING and `mapDefaultErrorCode(statusCode, errorCode)` with a null url. A null response yields an empty list, a null next url and a count of 0. A three-item response with no `itemCount` reports 3. The marketing ads are forwarded from the list.